The category landing page draws each category as a card whose label sits on the category's own colour. The label colour is never set, so it takes the theme's default, and on many category colours the text is hard to read from across the room. Labels should read clearly on every category's colour, and a test should guard this.

CategoryPresenter builds each card as a focusable TextView of fixed size with centred gravity. It never sets a text colour, so the label inherits whatever the theme supplies. The background is the category's colour, and that default text colour is probably too dark against many of those colours. I plan to set the label to white, since the category colours are probably saturated enough for white to carry, and to update the class comment to say so. Picking black or white per colour would be more general, but the test should show whether it is needed.

In CategoryLandingPageTest, once "Cinema" appears, I walk the page's view tree and collect every TextView. I keep only those whose background is a ColorDrawable, which are the cards, and assert contrastOnItsBackground is at least 4.5 for each. The failure message includes the label and its ratio, so a category colour that fails is easy to spot. The MyVideosTvTest uses the same helper with the same threshold for its menu labels.